The hex nibble and byte conversion helpers in HexCode are cluttered with redundant casts that obscure what the arithmetic does and draw redundant-cast warnings. Tidy them so they read plainly, while every conversion result and every rejected character stays exactly as it is today.

Each helper shifts a nibble into ASCII by adding 0x30, or by adding ((byte) 'A') - 0x0A. hexToNibble reverses this by subtracting the same amount for 'A' through 'F' and throws NumberFormatException for anything else. The byte cast on 'A' does nothing. 'A' fits in a byte, the subtraction produces an int constant anyway, and the compound += and -= on a byte already narrow the result implicitly. So plain 'A' - 0x0A gives the same value.

In hexToByte, the inner cast on the shifted high nibble is also pointless. The OR promotes both operands back to int, so a high nibble of 8 or more sign-extends first. The outer (byte) cast then truncates to the same low eight bits either way.

I'm keeping the outer cast and removing the rest. The call sites in MbusAsciiMessaging pass byte values through redundant (byte) casts too, so those casts go as well.

A test should round-trip all 256 byte values through hiNibbletoHex, loNibbletoHex and hexToByte. It should also confirm that nibbles 0 to 15 map to '0' through '9' and 'A' through 'F', and that out-of-range characters still throw.